Optional SDK parts such as ThinkingData analytics, attribution, remote data and the game engine adapter are each looked up by their own copy of the same reflection code. The copies log an absent module differently. We want one shared lookup with consistent logging, so that a simply absent module is not reported as an error.

Right now ThinkingDataSdk.getManager calls Class.forName(MANAGER_CLASS), invokes the static getInstance, and catches every ReflectiveOperationException with a single Log.e. That means a game that just leaves ThinkingData out gets an error with a stack trace. AttrSdk and CallbackManager have the same copy. RemoteDataManagerFactory already splits the cases: it logs ClassNotFoundException at debug level and everything else at error. I want that split everywhere, so I'm moving the lookup into one core base helper, SdkComponents.find(className, tag), and each caller casts the result. Per-caller try blocks with small tweaks would only bring the drift back.

ThinkingDataSdk keeps its synchronized searched flag, so the lookup still runs once and a null manager stays cached. Its android.util.Log import can go now. The error message text changes, but TAG is still passed in. Each caller still casts, so a class that doesn't implement the interface would probably throw ClassCastException instead of being logged. A test should check that a missing class gives null with a debug log, that a present class returns its getInstance result, and that a failing getInstance gives null with an error log.